The names for the focus-change listener and the page's current VOD info are confusing. The listener class has a numbered, vague name that says nothing about its role. The page state exposes the current VOD under names like `currentVodInfo` and `topMenuHolder`, which hide that it is the VOD being shown. The VOD banner, the VOD player screen, the adapters and the search panel all use these names. I want one clear name for each concept, used the same way everywhere, so readers and maintainers can tell what these objects are. Runtime behaviour must not change.

Today VodBanner keeps a `FocusChangeDispatcher2` built with itself and code 0, next to a `FocusKeyListener`. It reads the current VOD through `HamiActivity.instance.pageState.currentVodInfo`. If that is non-null, it takes the relative product groups from the first entry of `contents` and uses `purchaseType` to set `hasTvod`. Elsewhere, PlayerActivityVod and ContentLoadCallback2 read what is probably the same page-level VOD through `pageState.topMenuHolder`. The name `topMenuHolder` suggests a menu object, not a `VodInfo2`. Having several names for one piece of state, plus a listener class named only by a number, is the core of the confusion.

I'm going with a straight rename and not adding wrappers or aliases. Keeping the old names alongside new ones would leave two ways to reach the same thing, which is what I'm trying to remove. The listener class becomes `FocusChangeHandler`, with the same constructor shape (owner plus integer code), so every call site keeps its code: 0 here, 22 in the player, and 6, 11, 12, 16, 18, 27 and 28 in the other adapters and panels. The page-state field becomes `vodInfo` in every reader.

Everything that touches these names has to change together: the field types and constructions in VodBanner (the field and the local in `initBanner`), PlayerActivityVod, the adapters, SearchFilterController, SearchPanel, ContentLoadCallback2, the page-state class itself, and the import lines. Whether `currentVodInfo` and `topMenuHolder` really held the same object everywhere still needs a look before collapsing them into one field. The null checks and the `contents.get(0)` access keep their current form. A test should pin down that the banner's result is computed from the same `vodInfo` the player falls back to when it has no VOD of its own, and that focus handling with each integer code behaves as before.